Fragments still fetch the progress-spinner tint through the old Portuguese-named primary-colour getter on PreferencesManager. The favourite-users list should read the colour through the renamed English theme-colour accessor, so it keeps building and matches the other screens moving to English names.

FavoriteUsersFragment tints its progressBar's indeterminate drawable with SRC_IN, using Color.parseColor on the string from PreferencesManager.getInstance(...).getCorPrimaria(). The comment above that call names the same getter and warns that a string parseColor rejects, anything other than something like "#RRGGBB", throws IllegalArgumentException. The preferences accessor is being renamed to getThemeColor, and sibling fragments such as TagSearchFragment are switching to it as well. ExcludedChaptersFragment goes from getAccentColor to getThemeColor. Once the old name is gone, this call site stops compiling.

The fix is a direct rename of the call and of the name in the comment. The behaviour and the parseColor caveat stay as they are, so the warning still applies. I don't add a fallback colour here, because that would make this screen differ from the others. Other callers of getCorPrimaria probably still need a search across the project. A check should confirm the spinner still picks up the stored theme colour.